Toast colors set through `setBgColor` or `setMsgColor` are sometimes ignored. If the chosen color happens to equal the internal "not set" marker value, the toast falls back to the default system look as if no color had been given. Any valid color should always be applied once a caller sets it, so the styling is reliable whatever color is picked.

Right now `makeToast` decides whether to build a custom `TextView` by comparing `bgColor` and `msgColor` against `UNSET`, and it makes the same comparison to decide whether to apply each color. Colors are plain ARGB ints, so every int value is a legitimate color, including whatever value `UNSET` holds. A caller who passes exactly that color is treated as having set nothing. A sentinel inside the value range cannot tell "unset" apart from a real color. I can't fix that by picking a different sentinel value.

So I'll track "was it set" separately, with one boolean per color that each setter flips to true. `makeToast` then checks those flags for both the outer decision and the per-color decisions. The stored color fields keep their `UNSET` initial value, but nothing reads them as a signal anymore. `gravity` also uses `UNSET`, but gravity values aren't arbitrary ints, so I'll leave it alone. If any code elsewhere resets these colors, it would also need to clear the flags; that still needs a look. A test should set each color to the `UNSET` value alone and check that the custom view is used and that the color is applied.